The chat screen uses a bare literal 1 as a request code. It appears both when it launches the video recorder on pre-Marshmallow devices and when it checks the camera result in onActivityResult. Comments explain that 1 means the same thing as LIV_CHAT_ACTIVITY. Both places should use the named request code, so the shared meaning is visible in the code and cannot drift if the value ever changes.

Right now onActivityResult tests requestCode == 1 together with resultCode == RESULT_OK to pick up a camera capture. recordVideo, on the SDK_INT < M path, starts MediaActivity with startActivityForResult(intent, 1). The comments say that 1 is LIV_CHAT_ACTIVITY and that the camera and MediaActivity share it, with the result code telling them apart. The camera returns RESULT_OK. The recorder returns LIV_MEID_ACTIVITY, which the comment gives as 2. This works only while the constant keeps the value 1. If someone changes LIV_CHAT_ACTIVITY, the literal stays behind. The recorder result would then stop matching, and camera results would fall out of this branch.

I will replace both literals with LIV_CHAT_ACTIVITY. I will also remove the comment note "Request code 1 is the same as LIV_CHAT_ACTIVITY", because the code now says it directly. I keep the explanation that the result code separates camera from recorder. I am not giving the two callers separate request codes. Other places probably rely on the shared code plus result-code routing, and changing that would change behavior. This is a pure rename with no behavioral change, as long as LIV_CHAT_ACTIVITY really equals 1. I need to confirm that. I should also check whether the M-and-above recorder launch and the camera launch already use the constant, and whether any other literal 1 request codes remain in the class.